Dp-to-pixel conversion is scattered across several helpers with overlapping names (dp2px, dpToPx, dp, screenWidth). This makes adapters and view holders inconsistent and harder to maintain. Move the hot-topic adapter's comment-row spacing onto the project's shared UI utility, as other adapters are doing. The 8dp spacing between comment thumbnails must look the same as before.

Today HotTopicAdapter builds its horizontal comments list once, guarded by commentAdapter == null. The guard exists so rebinding does not stack decorations. Inside it, the adapter adds a SpaceItemDecoration sized with DensityUtils2.dp2px(AppContextHolder.getContext(), 8). Elsewhere in the project, callers are moving to UIUtils.dp2px. Some of them used DensityUtils2.dpToPx or DensityUtils2.dp before, so unifying on one name and one class is the point. In this file DensityUtils2 is used only for that one call, so I can replace the import rather than add a second one. That differs from AllSubReviewAdapter, which keeps DensityUtils2 for applyTextStyle.

The call keeps the same signature, a context plus an int dp, so nothing else in the binding logic changes. The null guard, layout manager and adapter setup stay as they are. I still need to confirm that UIUtils.dp2px rounds the same way DensityUtils2.dp2px did. Otherwise the spacing could be off by a pixel on fractional densities. A test or visual check should confirm the decoration yields 8dp in pixels (24px at density 3) and is added only once across rebinds.